The inset helpers in flex.utils.android depend on classes with unclear names (`T1.c_2`, `app.ui2.f0_2`, `app.ui2.x0_2`) and on single-letter members. That makes `updateInsets` and `updateWithProvidedInsets` hard to read, and ties them to types that are not the standard AndroidX window-insets API. They should work directly on AndroidX insets and insets builders, with the same results, so the code is readable and works with ordinary AndroidX callers.

Today `updateInsets` reads the insets for a type from the old and new params through `a.g(insetType)`. If the params or the lookup give null, it falls back to `c_2.e`. It builds the padding with `c_2.b` from the four per-side differences and writes it into the builder through `builder.a.c`. `updateWithProvidedInsets` finishes with `builder.a.b()`. These members line up with AndroidX `Insets.NONE`, `getInsets`, `Insets.of`, `left/top/right/bottom`, `setInsets` and `build`. So I can point the imports at `androidx.core.graphics.Insets`, `WindowInsetsCompat` and `WindowInsetsCompat.Builder` and call the real methods.

I keep the existing aliases (`c_2`, `f0_2`, `x0_2`) on the imports rather than renaming every use. The function signatures elsewhere in the file stay as they are, and the change stays small. Renaming the aliases can come later. The type codes passed in, such as 519 and 16, are unchanged.

The behaviour to keep is the unclamped subtraction: a larger old value must still give a negative side, as in the comment's example, 16 - 48 = -32. `Insets.of` probably accepts negative values, but I want a test to pin that down. The test should also cover null old or new params falling back to `Insets.NONE`, and check that the built insets carry the updated type. Other files that use the old `app.ui2` or `T1` types with this helper still need a look, and the module must depend on androidx.core.